The formula cell class fails to build together with the rest of the formula package. Its imports still point at the old homes of the function-id and operator enums, and the conditional setter still takes the old operator type. The sheet's sort and compare code also expects to read a cell's number, boolean, text, display text and value type, drop its cache and set its location under names the cell does not provide. Callers should compile and work against the cell unchanged.

The cell imports FunctionId and OperatorKind from WorksheetEnums. The rest of the package now imports FunctionId from FunctionTypes and uses OperatorType from FunctionEnums; the worksheet functions file already imports OperatorType from there. So setConditional's signature has to take OperatorType, or every caller passing the new type breaks. DisplayTypeMode stays in WorksheetEnums. I am not changing what setConditional does: it still clears the cache first.

The sort and compare code calls getNumber, getBoolean, getText, getDisplayText, getCellType, invalidate and setContext on the cell. The cell already does each of these through evaluateNumber, evaluateBool, evaluate, getDisplayValue, computeValueType, clearCache and setLocation. I could rename the existing methods, but other callers probably still use the old names, and Expression is getting the same kind of thin alias layer (getLogical, getNumber, evaluateText and others). So I add one-line delegating methods and leave the originals alone. Nothing new gets evaluated, so behaviour stays the same. getText hands back the MutableString from evaluate, and the caller still releases it, which I note in the doc comment. The new methods go just before getLocation. The Javadoc above them belongs to getLocation, so it needs a look to make sure it still sits on the right method.

Other files need matching edits: ErrorTracker becomes ErrorState in function overrides, and the worksheet helpers move to the new record-reader and range names. A test should check that each alias returns the same result as the method it wraps for a number, boolean, text and error cell. It should also check that invalidate makes the next read evaluate again, and that setConditional accepts an OperatorType.